In the kingdom grade level-one list, a recycled row whose children haven't loaded can still show as expanded, with its icon left rotated. Rows without loaded children should appear collapsed, with the icon back at its resting angle, so the list looks consistent while scrolling.

In the adapter's bind code, the expandable area's visibility is set from whether parentMap holds a non-empty child list for item.userCode (falling back to 0). Visibility is the only thing reset, though. The view holder is reused, so expandableLayout can keep its isExpanded state from whatever row last used it. The icon can also keep that row's rotation. When such a row later gets data, it can show up already expanded, or with an icon that doesn't match.

I'll reuse the same emptiness check. When there are no loaded children and the layout is still expanded, I'll set isExpanded to false and rotate the icon from 180 back to 0 with NumberFormatUtils.rotate. That matches the angles the expand toggle probably uses, which still needs a check. Gating on isExpanded avoids spinning an icon that is already at rest. getViewOrNull covers layouts that have no icon. A test should bind an expanded holder to a row with no children and assert that it ends up collapsed with the icon at 0.